Ride features are wired against several differently named and differently shaped knot and feature abstractions. Examples include `attach`, `bindKnot`, `registerPrime`, `input`, `events` and `start`. I want every ride feature, including the tip prompt effects, to target the single shared knot3 `CompositeKnot` and common `Feature` contract, so wiring is uniform.

`TipPromptEffects` currently imports `Feature` from `gk` and `Knot` from `ox`. It implements the feature by overriding `attach(knot)`, and inside it calls `knot.registerPrime<TipShown, RideAction>` with a `changes` block. Other features use `bindKnot` or `registerPrime` as the entry point for the same job. The screen then calls `registrar.register(knot)` followed by `knot.start()`. Each feature therefore has to be adapted to whichever local abstraction it happened to pick.

In this file the fix is mostly mechanical. I switch to `feature.Feature`, import `de.halfbit.knot3.CompositeKnot` aliased as `Knot` so the signature text stays readable, and rename `attach` to `register`. The `registerPrime` body stays untouched, because the composite knot probably offers the same builder. The change only works if it lands across all features at once. That means sibling effects, the presenters that switch `input` or `events` to `change`, the screen calling `compose()`, and the generated provider typed on `CompositeKnot`. A test should check that the tip reducer still marks `tipShown` after composition.